When the LESS compiler's command-line entry point fails, for example on a missing input file, it prints a stack trace but then returns normally. Callers and build scripts cannot tell that it failed. A failed compilation should surface as an error to the caller, and the tests should confirm this.

Right now LessCompiler.main catches any Exception, calls printStackTrace, and then falls through. A run on a missing .less file looks like a success to whatever invoked it, apart from the stderr noise. The existing test points main at "tools/LessCompiler/missing.less" and only inspects what lands on the redirected System.err. That documents the silent swallowing and does not catch it. I keep the stack trace for diagnostics and rethrow the failure wrapped in a RuntimeException. Wrapping keeps the cause and avoids making main declare checked exceptions. While in the class, I put the FileWriter in save into a try-with-resources block so the writer is closed even if write fails.

Once main throws, the test's direct call would abort the test. So the call goes inside assertThrows(RuntimeException.class, ...), still within the try/finally that restores System.err. Whatever assertions the test makes afterwards about the printed stderr output and the css file still apply. They probably need a look to confirm they match the trace still being printed before the throw.